The time-formatting utility, along with several other Java classes in the app, guards its inputs and intermediate results with Kotlin null-check helpers called on `kotlin.ResultKt`, passing the label first and the value second. Those are not the standard library's null-check entry points, so the code is fragile against the Kotlin stdlib and probably does not build cleanly. The null checks should go through the standard Kotlin intrinsics, with their usual value-then-name argument order. Formatting behaviour must not change, and null inputs or results should still fail fast with a clear message.

`TimeUtil` formats timestamps for chat lists, messages and message views. There are several entry points: the short list formatter, both `setStringDate` overloads, `setStringDateForMessage`, `setStringForDateOfMessageView`, and the private `isInThisYear`. Each guards values with calls like `ResultKt.checkNotNull(x)`, `ResultKt.checkNotNullParameter("context", context)` and `ResultKt.checkNotNullExpressionValue("format(...)", year)`. The label comes first and the checked value second. It is unclear why these helpers sit on `kotlin.ResultKt`. That class is the facade for `Result` helpers. The public null-check helpers that Java code can call live on `kotlin.jvm.internal.Intrinsics`. So these calls probably either fail to resolve against the real stdlib or depend on something nonstandard. Either way, they should not stay.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.ResultKt` and route every check through it. The one-argument `checkNotNull` maps over directly. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call therefore needs its arguments swapped, not just its receiver renamed. That swap is the real trap. With both `Object, String` overloads, keeping the old label-first order still compiles wherever the checked value is itself a `String`. It would then check the string literal, which is never null, and hand the real value in as the message. Each such guard would silently become a no-op. So I go through each two-argument call by hand and make sure the value comes first: `currentYear` and `year` in `isInThisYear`, and `context` in the three context-taking methods.

I considered dropping the checks altogether, or replacing them with `Objects.requireNonNull`. `Intrinsics` keeps the same failure behaviour the rest of the Kotlin-facing code expects: a `NullPointerException` raised at the point of the check. It also keeps this file consistent with the other classes getting the same treatment. The proximity sensor helper, the pin and change-role popup holders, and the image utilities all move from `ResultKt` to `Intrinsics` with the same reordering. The image utilities also switch `StringsKt__StringsKt.contains` to the public `StringsKt.contains` facade. There are more files with the same pattern, so I will search the project for remaining `kotlin.ResultKt` imports and any other calls into `__`-suffixed stdlib parts.

Nothing about the formatting itself changes. The patterns "HH:mm", "E", "dd.MM", "dd MMMM HH:mm", "dd MMMM" and "dd MMMM yyyy" stay. So do the order of the `isYesterday`/`isToDay`/`isInThisYear` branches and the `Long.valueOf` boxing. `setStringDate(time, context)` and `setStringDateForMessage` test `isYesterday` twice, so their second yesterday branch can never be reached. I am leaving that alone here, because this task is only about the null checks.

On edge cases, `SimpleDateFormat.format` and `Context.getString` do not return null in practice. The `checkNotNull` calls on their results should therefore never fire, and behaviour for valid input is unchanged. The visible difference is only for a null `context`. That call must still throw immediately, and the message should now name "context" rather than carry an unrelated value. `isInThisYear` parses the formatted years with `Integer.parseInt`. The expression-value checks sit just before that and should stay there.

A test should pin down that each context-taking method throws `NullPointerException` when passed a null context. It should also check that today's timestamp formats as "HH:mm", that yesterday yields the `R.string.yesterday` text, and that a date from an earlier year includes the year. Those checks confirm the reordered guards are live and the output is untouched. A compile check across the module will catch any call I missed in the other files.